The callable that loads the new-beneficiary distribution list reaches Room through helpers whose names hide what they do. The cursor comes from something called ViewBindings, column lookups go through LoggerFactory, and the query is freed by a bare l(). Anyone reading or maintaining this DAO code cannot tell from the names that these are Room's query, column-index and release calls. I want this callable, along with the other DAO callables, to call Room's own documented helpers directly. Behaviour must not change: the same columns, the same mapping and the same cleanup on every exit path.

Today NewBeneficiaryListCallable.call runs the stored RoomSQLiteQuery by passing it to ViewBindings.query with false as the last argument. It then looks up twenty-one columns by name through LoggerFactory.getColumnIndex and builds an ArrayList sized to the cursor's row count. In the finally block it closes the cursor and calls roomQuery.l(). The logic is sound. The trouble is that the names say nothing useful: a "ViewBindings" that opens a database cursor and a "LoggerFactory" that resolves column indexes mislead anyone who reads them. What l() does to the query is unclear without digging into it.

Room ships helpers for exactly these jobs. DBUtil.query runs a RoomSQLiteQuery against a RoomDatabase. CursorUtil.getColumnIndex resolves a column name on a cursor. RoomSQLiteQuery.release hands the query back to its pool. I plan to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and to call them in place of the odd helpers. I will also drop the cursorutil.LoggerFactory and dbutil.ViewBindings imports. The androidx.compose.foundation.text.l_2 import goes as well, since this callable probably does not use it, but I still need to check that nothing in the mapping loop refers to it. The query keeps the same false flag, so the way the cursor is opened does not change.

The sibling LoadRecordsCallable moves to CursorUtil.getColumnIndexOrThrow, so I considered doing the same here. I'm keeping plain getColumnIndex instead. The current helper is a lookup that does not throw, and the row mapping probably relies on a -1 index for the optional and embedded lns_beneficiary_* columns. Switching to the throwing form would turn a missing column from a skipped field into a crash. That would be a change in behaviour, not a rename. Keeping the non-throwing variant keeps the result identical. The comment that each name must match a selected column exactly stays accurate either way.

The cleanup order needs care. The cursor must still close first, and release must run after it on both the normal path and the exception path, just as l() does now. I'm only renaming the call inside the same finally block, so that guarantee holds. The capacity hint from cursor.getCount() and the moveToNext loop stay as they are. An empty result still gives an empty list and not null.

This is part of a wider cleanup. DisbursementFinalCheckDao moves to EntityInsertionAdapter with createQuery, bind and insertAndReturnId, and to beginTransaction on RoomDatabase. BoxWithItemsCallable switches to ArrayMap and to the same DBUtil and CursorUtil helpers. LoadRecordsCallable takes a RoomSQLiteQuery in place of its oddly named query type. I still need to check that every remaining reference to the old helper classes across the DAO package is migrated. Otherwise their removal will break the build, and a half-migrated package is worse than either state.

A test should use an in-memory Room database and seed rows that include the lns_beneficiary_* and inMesh columns. It should check that every DisbursementDistributionEntity field is mapped the same as before, including the folded LNS beneficiary data. It should also cover the case where the query returns the columns in a different order. Two more things to pin down: an empty table gives an empty list, and when mapping throws, the cursor is closed and the query is still released.